The shake screen can't tell whether the user is logged in. Its start button and "remaining shakes today" text should follow the same login state that the wallet, profile and login flow use. Logged out, it should show "点击登录" and no count. Logged in, it should show "点击开始" and today's remaining shakes.

In ShackFragment, bindStartButton and refreshMaintainText both test `!AppState.userInfoChecker`. That negates the user-info object itself, which has fields like uid, cellphone and uname. In Java that isn't a valid condition, so the checks can't work. StartClickListener has the same mistake. The field names around this object have also drifted: the callback and AppUtils.saveUserInfo use `loaded`, the profile code uses nickname, motto, avatarUrl and headImageUrl, and the wallet reads `loggedIn`. I'll settle on one boolean, `loggedIn`, and one set of field names: uname, introduce and avatar. UserInfoCallback sets `loggedIn` on a 200, and every screen reads it.

A null check on userInfoChecker would be wrong. The callback writes into the existing object, so it probably never becomes null, and a null check would always look "logged in". A non-200 reply leaves the state untouched, so an earlier login stays in place. Whatever logs the user out probably needs to clear `loggedIn`, and that still needs a look. A test should check both states of the flag. When false, the button reads "点击登录" and the maintain text is empty. When true, the button reads "点击开始" and the text shows the value from ShakeQuota.remainingShakes.